Under Robolectric, the stabilising video path only gets as far as comparing frames. The Mat natives it needs for the rest of the work do not exist on the JVM: making a Mat of a given size, writing pixels into it, and drawing a Mat back into a bitmap. Because of that, a test cannot check that a moved frame is actually drawn shifted back into place. These natives need JVM versions so the stabilised picture is really rendered and can be asserted on in a photo.

On the JVM, the Mat shadow keeps 8-bit pixels under a handle and implements only the natives the app has needed so far. Among them are row and column queries and a byte read that copies from (row, col) up to as far as the Mat goes. The stabiliser's drawing step calls n_create on an existing Mat and writes shifted bytes with nPutB. Neither has a JVM version yet, so OpenCV's default does nothing and the corrected frame never holds any pixels. For n_create I can reuse the shadow's existing create helper with the handle, rows, cols and type. nPutB should mirror nGetB: the start offset is (row * cols + col) * channels, the count is clamped to the bytes left and to zero at the bottom, and the copy goes the other way. An oversized write then truncates instead of throwing, and the method returns the number of bytes actually copied.

The Utils shadow also needs matToBitmap, so the result reaches the renderer. It is the reverse of bitmapToMat's RGBA layout, and it goes along with this work. The class comment should now say that the Utils and Imgproc shadows fill Mats "too". The test should feed two JPEG frames, a white bar and then the same bar 6 px to the right. It then asserts that the photo of the second frame shows the bar where the first frame had it.